The panel only checks a stream once, when playback is requested, and after that knows nothing about it. It should know which stream each player slot is watching and get playback statistics (bandwidth, bitrate, rebuffers, buffer) regularly, so it can revoke a stream mid-playback. Movie and episode playback must keep working throughout.

Today resolveMedia calls PanelGateway.fetch as a plain suspend call. It passes slot "main", the numeric id after the "m:" or "e:" prefix (0 if that id does not parse), the kind "movie" or "episode", and primaryCmd. A non-null reply is an error and stops playback, and any other prefix gives null. fetch is being reworked: it keeps a CachedStream per slot in PanelGateway.cache and starts StatsPollLoop with the first watched stream. As part of that, it now takes its continuation explicitly as a last argument instead of being called as an ordinary suspend function. So every call site has to hand it the current continuation and return whatever it returns.

I bridge this with suspendCoroutineUninterceptedOrReturn and wrap the continuation with z3.d_2.wrap, whose exact role I still want to check. I chose this over suspendCoroutine so a reply that fetch produces without suspending flows straight back, with no extra dispatch. The same bridge goes into addItem, replaceItem and showPlaybackToast, which use the "live" kind. A test should pin down three things. An "m:" or "e:" id reaches fetch with the right kind and the parsed id, or 0 if it does not parse. A null reply lets playback proceed and a non-null reply does not. Both the immediate and the suspended return paths deliver the same value.